In the message search screen, typing a new keyword while an earlier search is still loading can mix up the results. A slower reply for the old keyword can still land in the list. The list should show only the results for the latest search, and it should empty right away when a new search begins.

Right now onHeaderRefresh clears `list`, resets `page` to 1 and calls getService. getService sends a request built from baseMap with the keyword. Its callback parses a HttpBaseList<MessageObj>, calls pullRefreshFinish and appends any rows that arrive. Nothing ties a reply to the request that asked for it. If the user searches "a" and then "ab", and the reply for "a" comes back after the one for "ab", the "a" rows get appended too. Also, clearing `list` without notifying the adapter leaves the old rows on screen until some later reply redraws them.

I'll keep a counter field that getService bumps on each call, and capture its value in a final local for the callback. After pullRefreshFinish, the callback returns early if that value is no longer the latest. pullRefreshFinish has to run before the check so a dropped reply still ends the spinner. Cancelling the in-flight call might be cleaner, but I'd still need to check the request helper for that, and the counter works without it. Footer loads also go through getService, so a newer header search supersedes an older page load, which is what we want. The clear in onHeaderRefresh also needs adapter.notifyDataSetChanged(). A test should answer two keyword requests out of order and check that only the second one's rows show. It should also check that the list goes empty right when the new search starts.